Facility booking has gaps around dates. When a resident picks a later day in the date picker, or a different day on the date strip, nothing confirms that the saved booking carries that day and not the one first offered. Nothing confirms that the per-day booking limit starts again on a new day. Nothing confirms that a day before the first open day is refused with the message "This date is not open for booking." Bookings must land on the day the resident chose, and closed days must be turned away clearly. The community booking tests should cover all three.

Today `bookingATennisSlotShowsItsSummaryAndHoldsTheSlot` goes through `openTennisCourt()`, which taps OK on whatever date the picker offers. It then checks the summary total, the slot start of "08:00" and status id "1" on booking RSV1000. It never checks which date was stored. The per-day limit test ends once a booked slot shows the booked status and tapping it hides `timeslot_book_linearLayout`. It never moves to another day or tries a day outside the open window. The app could save the wrong date, or refuse a fresh day, and these tests would still pass.

For the picker case I can't keep using `openTennisCourt()`, because it presses OK straight away. I'll do the same navigation inline: the home tile, "Facility Booking", the first row of `home_facility_recyclerView`, then the first row of `venue_venue_recyclerView`. Before OK I set a later date. The picker opens on the first open day, 30 days ahead, so I pick 35 days ahead, which is plainly different. Then I check that the first time slot of RSV1000 has a `date` equal to that day in ISO form. I'm not adding a parameter to the shared helper, because other tests probably rely on its accept-the-offer behaviour.

The dialog's DatePicker has no id I can look up, so I'll add a small helper. It starts from the root view of the dialog's `R.id.ok` button and walks the view tree until it finds a DatePicker. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. Building the date with `LocalDate.plusDays` lets month and year rollovers work on any day the suite runs.

For the limit I'll carry on after the refused tap. I tap position 2 on `timeslot_date_recyclerView`, then slot 0, then book. Since the strip seems to start on the first open day, the new booking RSV1001 should carry a date 32 days ahead. That one assertion shows both that the strip's day reaches the stored booking and that the limit is counted per day. I then press `bookingsummary_payLater_button` to leave the summary.

A day before the first open day, 29 days ahead, probably can't be reached through the picker or the strip, since both seem to start at the window. So the test loops over `host.fragments()` to find the `FacilityHomeFragment` and calls `getBookingTimeSlot` on it directly. It passes the first facility from `FacilityManager.getFacilities("1", ...)` for the selected group, that date string, and `false`. After `host.settle()` the toast must read "This date is not open for booking." This ties the test to the public signature of `getBookingTimeSlot`, and I still need to look at what the boolean means. I'd still rather check the refusal at the point where the fragment asks for slots than rely on the UI hiding the day. One risk remains: the test and the app each read today's date, so a run that crosses midnight could misfire.

Between them, the tests should pin down three things: a picked date is stored on the booking's time slot, a different strip day takes a booking after the limit was hit on the first day, and a date before the window produces that exact toast. Other files change along with this, including the payment and release-booking tests, but this file only needs the imports for DatePicker, LocalDate, the two managers and the fragment.